The closure classes in the help-project build script each name their call-site array differently: `callsites` here, and elsewhere `callSite`, `call` or `$callSiteArray`. Reading across them, one keeps re-learning what the same local means, and `call[...]` even reads like a method. The local should have one short name everywhere, so these classes read alike and are easier to review and maintain. Behaviour must not change at all.

In this closure class the result of `$getCallSiteArray()` is stored in a local named `callsites` in three places: the constructor, `doCall$original`, and the generated `getMarkdownProject` getter. Only `doCall$original` indexes into it, sites 0 through 6. It uses them to build the html name by slicing the file name with the 0..-3 range and appending "html", and then to drive the nested conversion closure. The related closure classes use `callSite`, `call` and `$callSiteArray` for the same thing. I want one name, `sites`, everywhere.

The fix is a pure rename of a local variable. In the constructor and in the getter the array is fetched but never read. I could delete those fetches, but the getter carries `@Generated` and the calls may have side effects I don't want to reason about. So I leave the calls where they are and only rename the local. I keep every index, argument and expression as it is. The only risk is missing one use, or renaming into a collision. No other local in these methods is called `sites`, so a collision can't happen. A missed use would simply fail to compile. The comment about the extension replacement stays.

The same rename has to go into the sibling closures: the outer markdown closure, the `_closure34` class, the `closure5` help-files closure and the `closure7` build-help closure. Other files probably need it too, so I'll search for the old names. A test only needs to show that the build still produces the same HTML output names, for example foo.md becoming foo.html under build/src/global/docs/.